Several command handlers, including the like-command handler that writes like status to the entity stores, declare their protobuf builders and extension handles with short, unclear type names (aioj, aiop) and call checkIsLite through another unclear class (aior). Reading these handlers means guessing what those types are. I want these places to use the standard protobuf-lite names, so the builder and extension handling reads as ordinary protobuf-lite code. Behaviour must not change: the same extension checks, default-instance fallbacks and store writes should happen exactly as they do now.

In ActionButtonHandler, execute asks checkIsLite for EntityContainer.entityExtension several times. Each time it calls commandProto.d with the handle; the first time it tests presence with commandProto.j.n(ext.d), and the later times it reads the value with commandProto.j.k(ext.d). The handle is typed aiop and the check is called through aior. The progress-writing path takes a builder from ProgressInfo.DEFAULT_INSTANCE.createBuilder(), typed aioj, calls copyOnWrite on it, and casts its instance. It then wraps that builder in ProgressEntityBuilder and reads protoBuilder back, again typed aioj. The logic is fine. The problem is that nobody reading it can tell these are the protobuf-lite builder and extension types.

The names are unclear, but the way they are used is plain protobuf-lite: createBuilder, copyOnWrite, .instance, checkIsLite, and an extension handle with a descriptor and a default value. So I am declaring these locals as GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension, calling GeneratedMessageLite.checkIsLite directly, and importing com.google.protobuf.GeneratedMessageLite. I could instead add a local alias or a small helper that wraps the extension read. That would add an indirection that every resolver has to learn, and the repeated check-then-read pattern would still be there. Naming the real types is the smallest change that makes the code legible, and it leaves the control flow alone.

The ext variable is reused across several reassignments in execute, so every reassignment has to move to the new call at the same time, or the types won't line up. ProgressEntityBuilder.protoBuilder must be assignable to GeneratedMessageLite.Builder. That probably holds, but it still needs a look, and so do the signatures of commandProto.d and of the fields d, b and c on the extension. These stay raw types, as before, so the casts to ProgressInfo and LikeEndpoint remain unchanged. Null handling stays the same: a missing endpoint still falls back to LikeEndpoint.DEFAULT_INSTANCE, and the presence-bit tests on & 1 and & 2 are untouched.

The same pattern appears in LikeRequest, AutoconnectGateCommandResolver, EngagementPanelController3, HandoffEndpointResolver and CallbackRouter, and probably in further resolvers. I am updating them together so the codebase doesn't end up using two sets of names for the same thing. Each file needs the import added.

Behaviour should be identical, so tests should pin that down. A like command that carries the entity extension should still write the like status to both stores. A command without the extension should do nothing. An endpoint with neither presence bit set should skip the write branch. The handlers that assert presence through ahby.bn should still fail the same way when the extension is missing. Beyond that, the project compiling cleanly is the main check that the new types match how the code uses them.